The player view's seek method is named `seekToMillis`, but it takes seconds, which is the unit `WindowService` keeps in `NowTime`. The name invites someone to pass milliseconds and jump to the wrong place in the video. In the same file, `setMaxPosition` calls its `DisplayMetrics` variable `matrix`, which is also misleading. Both should be renamed so the code says what it does, with no change in behaviour.

Today the rewind and forward handlers in `WindowService` call `youtubePlayerView.seekToMillis(NowTime-10)` and `seekToMillis(NowTime + 10)`. The doc comment on the view method says it seeks to seconds. Its body passes the value straight into `player.seekTo(seconds, true)`. So the offset of 10 is ten seconds, and only the method name is wrong. I am renaming the method to `seekTo` in `YoutubeServiceView` rather than converting units inside it. A conversion would change behaviour, and every caller already works in seconds. The new name also matches the JavaScript player call it wraps. Both callers in `WindowService` switch to the new name. I still need to search the project for any other `seekToMillis` callers, because an old call will stop compiling.

While I'm in this file, I'm renaming `matrix` to `metrics` in `setMaxPosition`. It holds display metrics, not a matrix. `MAX_X` and `MAX_Y` are still the screen width and height minus the item layout's size. The early-press case, where unboxing `NowTime` throws and the empty catch swallows it, behaves as before. A test should check that a seek after a known `NowTime` loads a URL with `NowTime ± 10` as seconds. A second check should confirm the max-position values are unchanged.